The state-saving fragment pager adapter is hard to read because its lifecycle mode and view-id checks use bare numbers: the behavior field is set to 1, branches compare it to 0 or 1, and startUpdate compares the container id to -1. Readers must already know what those numbers mean in the fragment library. One comment also says finishUpdate rejects containers without an id, but startUpdate is the method that does this. Please make these values self-explanatory and fix the comment. Runtime behaviour must not change.

Right now the constructor sets `behavior` to 1, and the comment explains that this means off-screen pages are capped at STARTED and only the primary page reaches RESUMED. In `instantiateItem`, `setUserVisibleHint(false)` runs only when `behavior` is 0, and `setMaxLifecycle(fragment, STARTED)` runs only when it is 1. `setPrimaryItem` has two more checks against 1 before it adjusts max lifecycles. `startUpdate` throws an `IllegalStateException` when `container.getId()` is -1, and a comment has to explain that -1 is `View.NO_ID`. The comment beside `transaction.add(container.getId(), fragment)` credits that check to `finishUpdate`, which is wrong.

The root problem is readability. Each of these numbers already has a name in the Android APIs: the two behavior modes of the fragment pager adapters, and the "no id" value on `View`. Using bare literals makes readers check the meaning themselves. It also means the comments have to do work that the code could do.

I plan to reference `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `BEHAVIOR_SET_USER_VISIBLE_HINT` directly, even though this class extends `PagerAdapter` and not that adapter. I could declare private constants in this class, but that would copy library values and could let the two drift apart in meaning. Using the library's names also makes clear that this class mirrors that adapter's lifecycle contract. For the id check I'll use `View.NO_ID`. I still need to check whether `android.view.View` is already imported next to `ViewGroup`. The only import I know I must add is `FragmentStatePagerAdapter`. `BEHAVIOR_SET_USER_VISIBLE_HINT` is probably deprecated in the library, so its use in the never-taken branch may cause a warning. I can accept that, because the branch documents the other mode.

All of these are compile-time integer constants, so the compiled comparisons stay the same. The constructor still fixes the mode to resume-only-current. The user-visible-hint branch still never runs, and the exception message text stays as it is. I'll reword the constructor comment to use the mode names, and fix the `instantiateItem` comment to name `startUpdate` and `View.NO_ID`. The comment in `startUpdate` then no longer needs to translate -1. Nothing outside this file needs to change.

A test should confirm that the behaviour really is unchanged. A freshly instantiated non-primary page should have its max lifecycle capped at STARTED. Once a page becomes primary it should be allowed to reach RESUMED, and the page it replaces should drop back to STARTED. Menu visibility should follow the primary page. Calling `startUpdate` with a container that has no id should still throw `IllegalStateException` with the "requires a view id" message.